The flash order cancel dialog looks up its titles, messages and button labels through hard-coded numeric string IDs passed to getLitaString. Nobody reading the code can tell which text each dialog shows, and the numbers will silently point at the wrong strings once resources are renumbered. Each lookup should refer to its named string resource instead, with the dialogs behaving exactly as they do now.

FlashOrderCancelDialog picks one of three dialogs from the CancelType. AUTO_CANCEL shows a single-button dialog through CommonDialog.showSingle. MAXIMUM shows a two-button dialog with a title and no content. Every other type shows a title, a content message and two buttons. Every label comes from getLitaString with a raw integer, and those integers are tied to one build's generated R class. The fix is to give each lookup its named R.string entry and import com.caldetia.android.R. The auto-cancel text becomes flash_order_auto_cancel and is shared by AUTO_CANCEL and MAXIMUM. The shared negative "keep" label becomes flash_order_cancel_keep. The remaining lookups become ok, flash_order_cancel_confirm, flash_order_cancel_title, flash_order_cancel_content and flash_order_cancel_button. I don't wrap the lookups in constants or a helper, because the R names already say what each one is.

The branch structure, the null arguments and the callback wiring stay the same. Only the way strings are looked up changes. The same replacement is going on across other screens, such as OrderActionHandler, the referral fragments and UserDetailBlockView, so I'll keep the naming consistent with those. Every one of these names has to exist in the string resources, or the build breaks, so that still needs a check. A test should confirm that each CancelType still shows the same text and buttons it did before.